The full-screen canvas class in the TeddyFactory package is called TeddyFactory_2. The name says nothing about what the class is, and the numeric suffix suggests it is a second copy of something. Readers of TextRenderer, HudState, the MIDlet loop and the test helpers keep running into TeddyFactory_2.host or TeddyFactory_2.screenWidth and have to look the class up to learn that it is the canvas. I want the class to have a name that describes its role. Every place that uses it should then read clearly, with no change in behaviour.

Today TeddyFactory_2 extends Canvas. It goes into full-screen mode and records screenWidth and screenHeight from getWidth and getHeight. It keeps a static GameHost host, and it queues key presses so the frame loop can hand them to the host one per frame. TextRenderer reads these statics all over the place. setHost writes TeddyFactory_2.host. The cursor-offset logic for menu states 1, 17, 18 and 19 compares x and y against screenWidth and screenHeight. The class itself works fine. The trouble is only that the name hides what it does.

I'll rename the class to TeddyFactoryCanvas. That name pairs with TeddyFactoryMain and states what the class is. I thought about two alternatives. One is adding a static accessor on some other class. The other is moving host and the screen dimensions somewhere else. Both would change more than the name, and the code already treats this class as the single owner of that state, so a plain rename is the smallest honest fix. The fields keep their names, host, screenWidth and screenHeight, so each call site changes only its class qualifier. The constructor is renamed together with the class.

Several other places need updating besides TextRenderer's import and its references. HudState casts TeddyFactory_2.host to ScreenState in its constructor. TeddyFactoryMain declares and constructs the canvas and calls host.updateState() inside the synchronized block. In the tests, the Phone helper has its canvas field, the instanceof check and cast on Display.getCurrent(), and the waitFor conditions. GridLevelTest, ContinueLevelTest and PauseTest each poll host. I also need to check for anything that refers to the class by string. For example, a JAD or manifest entry probably names only the MIDlet class, TeddyFactoryMain, which is not changing, but I should still confirm that.

Behaviour has to stay exactly the same. None of the conditions in TextRenderer's offset logic should change, not a comparison, a constant or a branch. The x < 10 and y > screenHeight - 70 checks, the screenWidth / 2 windows, and the y < 30 overrides are all left alone apart from the qualifier. It would be tempting to tidy up those long nested ternaries while I'm in there, but that would mix a refactor into a rename, so I'll leave them as they are.

No new test is needed. The existing headless tests already depend on the canvas, through Phone.holds locating it via Display.getCurrent() and through the waits on host. If they compile and still reach the title screen, the level and the pause-and-resume flow, the rename is complete. A compile failure anywhere would point to a reference I missed.